The reward fragments still call the Rx chain and the fragment base class by short, unclear names such as f, m and a, and by getBaseActivity and onFragmentCallback. Other fragments are moving to readable names. Until these two follow, the code reads inconsistently and may fail to compile against the renamed host API. The reward submit and cancel paths should behave exactly as before.

Right now onSubmit in RewardCommentFragment posts "rewardAdd" with pid and type. It runs the result through f(ioMainObservableTransformer), handles it in m(ContextSubscriber) and ends with a(NoopSubscriber). On "operate_parse_success" it shows a toast and casts getBaseActivity() to BaseFragmentCallback to call onFragmentCallback with a FragCallback carrying result.value and pid. The cancel path calls getBaseActivity().finish(). I map the short names to what they clearly stand for: compose, doOnNext and subscribe. The host calls become getHostActivity() and onFragCallback. I keep the logic, toast text and FragCallback arguments the same so the hosting activity gets the same callback.

RewardFragment has the same shape for "rewardEnd", and LoginFragment and AccountManagerFragment need the same renames, so I do them together. Other callers of the old names probably need a search too. A test should check that a successful result still reaches the host's onFragCallback with result.value and pid, that a non-success action sends no callback, and that cancel still finishes the host.